Across the app's fragments and views, every result of findViewById is still wrapped in an explicit cast to its widget type, such as Spinner, EditText or TextView. Now that findViewById is generic, these casts are redundant and produce lint and IDE warnings. They also clutter the view-binding code. The wanted outcome is the same lookups without the casts, with behaviour left as it is.

In onCreateView of ProfileDetailsFragment, each widget field is looked up with findViewById and cast by hand. That covers the title and phone-prefix spinners, the name, email and phone EditTexts, and the address TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. Removing them does not change what happens at run time. A mismatch between a layout's view and a field's declared type still fails with a ClassCastException, only now from the compiler-inserted cast.

The same clean-up belongs in the other fragments and views that do this: AddressEditFragment, DMSDetectorView, the SIRL picking and search fragments, and probably a few more. Where a lookup is chained, as with inflate(...).findViewById in DMSDetectorView, the assignment target still lets the type be inferred. The ContentItem cast on getContentItems().get(0) can go only because that list is typed. The compile SDK probably needs to be at 26 or later for the generic signature, so I should check the build config. No behavioural test is needed; a clean compile and the existing UI tests are enough.